The amenity list adapter, and several other list adapters, pick the display language, read selection flags and flush data binding through short, unclear calls (the `c_2` helper with `a(...).c(0)`, `i()` on the selection flag, `binding.A()`). Nobody can tell what these do without digging. They should use the standard, documented AndroidX and data binding calls instead.

Behaviour must not change:
- Arabic names still show for an Arabic first locale.
- Selected items are still collected.
- Rows still render on the current frame.

In `bind`, the adapter takes the first locale of the configuration through `c_2.a(...).c(0)` and compares its language to "ar" to choose between the Arabic and default feature names. It reads the selected state with `getIsSelected().i()`, and for a selected row it adds the item to `selectedReservation` or `selectedOther` when that list exists. It ends with `binding.A()`, which the comments in a sibling adapter describe as running the pending binding at once. These names say nothing about intent, so the code is hard to read and review.

Each call has a direct, well-known counterpart:
- `ConfigurationCompat.getLocales(configuration).get(0)` for the first locale.
- `get()` on the observable boolean for the selection flag.
- `executePendingBindings()` on the binding.

I'll call these directly rather than wrap them in another local helper. Another wrapper would just be a new layer to decode. The public APIs are exactly what the comments already describe.

The same pattern appears in other adapters, so I'm changing them together:
- `MaintenanceSelectionAdapter` and the two governate adapters use the locale lookup.
- The spinner `AmenitiesAdapter` reads `isSelected` and `getSelectedSpinnerItemPos()`.
- `MaintenanceSelectionAdapter` clears selection with `k(false)`, which becomes `set(false)`.

I still need to search the whole project for any remaining users of `c_2` or the short accessors. Only then can I decide whether the helper can go.

The intent is a pure rename with no change in logic:
- Same null and size guards.
- Same first-locale rule, with every non-"ar" language falling back to the default name.

A test should pin down that:
- An Arabic first locale shows the Arabic title and another locale shows the default one.
- A row whose flag is true is added to the selection list.
- Binding runs synchronously, so the text is set right after `bind` returns.